In AlertScreenContent, the action classes behind the speed step buttons and the night-list toggle have names that misdescribe them, so readers misjudge what they do. The classes should be renamed to say what they actually do, and every reference should be updated, with behavior unchanged.

In the composable, two remembered actions are built with selectedMode and the values 1 and 2. They are only built when the composer's slot holds hiddenReceiver, so the first instance persists. The existing comment already notes that selectedMode is never compared. A third remembered action is built from isPlaying, nightListState and 8, and it is rebuilt when `$composer.f(isPlaying)` reports a change. The classes are called SpeedSelectAction and SummaryToggleAction, and those names probably do not match what the objects do. The first looks like a stepper parameterised by an index. The second bundles playback state with the list state. So I am renaming them to CounterStep and ScreenStateAction.

This is a rename only. The constructor arguments, the remember keys, and the `k0`/`p(false)` calls stay exactly as they are. The class declarations and any other call sites in other files need the same rename. I still need to check for other references. The stale-capture behaviour of selectedMode is left as it is. A compile plus a quick check that the buttons still dispatch the same steps is enough.